The logged-in user on the App singleton is stored in a field whose accessors are named getUser_2 and setUser_2. The name is unclear and out of line with the other members of App, such as token, ccToken and loginType. It should be renamed to a plain, descriptive name so that callers and tests read clearly. The user-facing behaviour of login state must stay exactly as it is.

App holds the current user in a private UserBean field named user_2, behind getUser_2 and setUser_2. A comment notes that the setter is called by the login, which lies outside this app's code. The "_2" suffix carries no meaning I can see. Next to token, ccToken and loginType it reads like a leftover. I'll rename the field to userBean and the accessors to getUserBean and setUserBean, keeping the same types and the same plain get/set semantics. A deprecated alias for the old names would keep the odd name alive. A rename is cleaner, as long as I update every caller.

The tests call the setter directly. ClassEntryTest sets a UserBean in logIn and sets it to null to force the SmsLoginActivity path. ReplayTest and CourseDetailTest also set a user. These calls need the new name. Production callers of getUser_2 probably exist in activities that check login state, and those need a search too. Since the login code lies outside this app's code and calls setUser_2, I still need to check how that caller is wired up before I drop the old name. No new test is needed. The existing tests already pin the behaviour: with a user set, replay opens, and with null, the SMS login screen opens.